In the feed, the add-to-queue button on a post row does nothing when tapped. While another post is playing, the user should be able to tap it, get the add-to-queue dialog, and have that post put into the player's queue.

FullPostViewHolder wires click listeners for the media image, retry and like buttons, but nothing for the row's add-to-queue button. The onAddToQueueClicked callback exists and is never called from the button. PostViewHolder has the same gap, so I fix both. I reach the button through binding.root.findViewById with R.id.add_to_queue_button instead of a binding property, which means importing com.gardenor.app.R in each. Probably the generated binding classes have no property for it. Like the options icon in PostViewHolder, the handler passes boundPost!!, assuming a post is always bound before a click can happen.

A Robolectric test plays one song post, fakes the playing state, taps the second song's button, confirms through the dialog's subtitle row, and waits until the service's queue holds the second post id. The dialog probably queues through sendCustomAction, so AppTest's session proxy has to map "send" methods onto onCustomAction.